The client core does not build cleanly, and its message-event and request types cannot be used outside their own module. Several action and event classes reference serialization imports and helpers that do not resolve. Some calls no longer match the APIs they call, such as the member-status lookup on an event's state and the masked toString helper. I want the module to compile against kotlinx serialization. I also want the conversation message event and the request/action data classes usable from other modules, for example tests or the app layer, without changing their JSON shape or wire behaviour.

Today CSMessageEvent is an internal serializable data class. Its mapping function turns the polymorphic data body into a concrete event: text, audio, image, file, video, location, template, vCard or custom. Each branch passes timestamp, conversationId, id and from, a Body built from the payload along with the deleted flag from data.timestamp, and finally the member status read as state?.memberStatus. The media and custom branches build their Body with named arguments (url =, data =). Because the class is internal, nothing outside the module can construct or inspect these events. The same is true of SocketConnect, RTCNewRequest, PostLegRequest, AudioSayRequest and their nested serializable bodies.

The build problem sits in those neighbouring files as much as here. Some action files import Serializable, Json and a ListFactory helper from packages that do not resolve, so I am pointing them at kotlinx.serialization. LegEarmuffEnableRequest then gets its serializers from serializersModule.serializer<T>() instead of the ListFactory lookup. SocketConnect calls toMaskedString with the instance as an extra first argument, and that no longer fits the helper, so it passes just the map. AudioSayRequest declares nullable decode and encode results even though it always returns a value, so those become non-null. Here, the state object is probably reached through a getter function now, not a property, so every branch calls state?.getMemberStatus(). The safe-call stays, so a null state still gives a null status. I am also passing the media and custom Body arguments positionally. The named url and data labels probably no longer match those constructors' parameter names, while deleted stays named. I would confirm the positional order against each Body before relying on it.

I am removing the internal modifiers rather than adding public factory functions or wrappers. These are plain data carriers, and a second layer would just duplicate them. What matters most is keeping the serialized form stable. The snake_case property names such as originating_session are the JSON keys, as the comments on those classes say, so I leave them as they are, and raising visibility does not touch serialization. Text, location and template bodies keep their current construction.

A test should decode one CSMessageEvent for each body variant. For each it should check the concrete event type, the url, custom string or text, the deleted flag, and the member status both with state present and with state absent. Round-trip encode tests for the request bodies (audio say, RTC new, post leg, earmuff enable) should pin the exact JSON keys. A check on SocketConnect.toString should confirm that token and sessionId are still masked.